The Parcelable value classes, such as Shipper and its siblings, carry doc comments that restate general Android Parcelable rules or obvious facts. Examples are the meaning of CREATOR, why describeContents returns 0, that declaration order doesn't affect parcelling, and that unset ints read 0. This is noise that can drift out of date. Trim it back to the domain-specific notes.

In Shipper, the class Javadoc explains that the only constructor takes a Parcel. Further comments explain that is_personal_auth and is_company_auth read 0 when unset, that company_name's position in the file doesn't affect the stream, that CREATOR must stay public static under that name, and that describeContents returns 0 because no file descriptors are written. These are general Parcelable or Java facts, not anything particular to this class. They repeat across Orders, Trucks, Driver_receive_order and Shipper_consignee_addresses nearly word for word. The same kind of note sits on non-Parcelable classes like Regulator and Order_Do, and in the ButterKnife view binder. I keep the short class summary "Account and profile record passed between components as a Parcelable" and the inline Chinese field comments, since those describe what the data means.

I'm removing comments rather than rewriting them, so behaviour doesn't change. The read order in the Parcel constructor, writeToParcel, CREATOR and describeContents stay exactly as they are. Nothing new needs testing. A build check is enough, and any existing parcel round-trip tests should pass unchanged. I'll apply the same trimming across the sibling vo classes so the package stays consistent.